The share-receive screens no longer build against the updated shared APIs. The receive dialog view model now exposes its state through accessor functions rather than properties. The drive display-name and share-name helpers are now called on the value they describe rather than taking it as an argument. The account and main module entry points, and the view model factory signature, have also changed shape. Every share-receive caller needs to follow these changes so the module compiles again. What each screen shows and does must not change: folder labels, default-folder fallback and the save flow stay exactly as they are.

This fragment reads `lastSaveFileObjectResultLiveData` as a property on `ShareReceiveDialogViewModel`. It calls `getDriveDisplayName(driveId)` in three places: to name the root `FileObject`, to label a stored "root" preference, and as the fallback when `setSaveToViewShow` gets an empty name. It also calls `getVailName(shareReceiveResponse)` for the file description. Those shapes no longer match what the shared code provides. The view model now offers `getLastSaveFileObjectResultLiveData()` and `getCurrentFileObject()`. The two helpers are now invoked with the drive id or the response as the receiver. So I need to rewrite each call site to the new form.

I could keep the old calls working with thin wrapper functions. That would leave two ways to say the same thing across the receive screens, and the sibling files face the same migration. That includes the privacy dialog, the preview activity and the base list activity, where `AccountModuleApi.instance` becomes `getInstance()` and the factory's `create` bound tightens to `T : ViewModel`. I'd rather move every caller to the new form at once. Because the change is purely syntactic, the logic around each call stays as it is. The null-or-trashed check still decides between the stored folder and the default view. The empty-name fallback still uses `defaultDriveId`, not `currentDriveId`. "root" is still compared as a literal.

One thing I still need to check is whether the receiver-style display-name helper accepts a nullable receiver, since `currentDriveId` or `defaultDriveId` may be nullable here. Each call should resolve to the same helper as before rather than to an unrelated member. A test should cover the following: a stored "root" preference shows the drive display name; an empty folder name shows the default drive's name; a trashed or null last folder falls back to the default folder; and the description uses the name derived from the response.